Our Compose screens use the coreui scaling helpers in two different ways. Some call sites write `21.getSdp()`, while others write `getSdp(4)` or `getTextSdp(20)`. The font family is fetched with `getDefaultFontFamily()`. Padding, sizes and font sizes read like calls instead of values, and the two styles are mixed across modules. The recover-selfie send-email screen and the other screens should use one concise, property-style way to get scaled dp, scaled text size and the default font family. Every screen must look exactly as it does now.

This screen lays out an icon, a title, a subtitle, a weighted spacer, a footer with the user's email and two `LoadingButton`s. Every dimension goes through the coreui helpers. The horizontal padding is `21.getSdp()`, the subtitle's top padding is `8.getSdp()`, and the button bottoms are `13.getSdp()` and `21.getSdp()`. The footer text uses `4.getSdp()` and `21.getSdp()` for padding, `16.getTextSdp()` for font size and `getDefaultFontFamily()` for its font. The icon uses `27.getSdp()` and `18.getSdp()`. Nothing here is broken. The trouble is that the same helpers appear elsewhere as plain functions taking an Int, such as `getSdp(10)` and `getTextSdp(11)`. So readers meet two shapes for one idea, and the get-prefixed names make constant-looking values read like work being done.

I'm moving every call site to the property forms that coreui now exposes: `sdp` and `textSdp` on Int, and a `defaultFontFamily` value. These read the way Compose's own `16.dp` and `16.sp` do. Keeping the function names and only picking one of the two call shapes would still leave the odd `get` prefix. I'd rather have the property form, which matches the platform idiom the team already uses next to it, for example `42.dp` in the cedears content.

The behaviour has to stay identical. Each literal stays the same number, so `21.sdp` must resolve to exactly what `21.getSdp()` did, and `16.textSdp` must give the same TextUnit as `16.getTextSdp()`. The old font helper was called inside composable bodies, so it probably reads composition state such as resources or the density. The new `defaultFontFamily` therefore probably needs to be a composable getter, and I should confirm it isn't a plain top-level val evaluated once outside composition. The same applies to `sdp` and `textSdp` if the scaling depends on the current configuration. The zero case, `0.sdp` for an elevation in the promotions filter, should still give zero.

This is a cross-module rename. The imports in this file and in promotions, companies home, the credit card exclusions section, cedears FTU and the shared TitleLabel all change together, along with further files. Before I drop the old `get*` helpers, I still need to search for leftover callers. A good test is a screenshot or layout comparison of this screen and one function-style caller, such as TitleLabel. It should pin down that padding, icon spacing, text size and font are unchanged at a couple of screen densities.